Printing the active sheet does not work properly. The painter behind print and preview draws through the on-screen panes' own painter, and it still calls cell-metric and sheet methods by their old names (widthOf, heightOf, getMaxColumn, getMaxRow), which now go by columnToPixel, rowToPixel, getLastColumn and getLastRow. Users need to print the used area of the active sheet, split into pages without cutting cells, and to see it in preview. Screen panes must not be disturbed while this happens.

Today getWidth and getHeight measure from row and column 0 to one past the last used column or row at zoom 1.0, using CellMetrics.widthOf and heightOf and the sheet's getMaxColumn and getMaxRow. drawBook paints that whole area unscrolled into a rectangle anchored at 0,0. It does this through window.getBookView().selectionManager.paintSheet, and the final argument is 0.0. The pagination code I am adding calls drawBook once per page. Each call translates and clips the graphics to one slice of the area. Reusing the panes' painter here ties printing to whatever that object holds for the screen. That is probably fragile when painting happens over and over on a print thread. So I give drawBook a GridPainterImpl of its own, built from the book view, and pass 1.0 as the last argument so print zoom is 1.0 and not 0.0.

The metric calls move to the renamed API. columnToPixel and rowToPixel take the same arguments as before, and getLastColumn and getLastRow replace the max getters. This matches how the page breaks compute cell edges, so the page slices line up with the width and height drawBook paints. I still need to check that GridPainterImpl's paintSheet has the parameter order I am using. A test should check that getWidth and getHeight equal the summed column and row pixels up to the last used cell plus one. It should also check that painting one page clipped to a sub-rectangle draws only those cells and leaves the panes' painter untouched.